The J6 test for adding a lesson only checks a lesson dated today, so the form's date picker is never exercised. It also has to page the planning forward a day to see the J+1 revision, and that paging step exists only for this one test. I want the test to pick a past date (the day before) through the form's date field. It should confirm that the lesson and its J+1, J+3 and J+7 revisions are stored relative to that chosen date, and that J+1 then appears on today's planning without any paging.

Right now addingALessonSchedulesOneRevisionPerOffset opens the form through "Ajouter", types the title and picks "Maths" and "Rapide (1/3/7)". It never touches the date, so the lesson lands on `day`. It asserts the revisions at day+1, +3 and +7. It then calls Screen.pageRight to move the pager to the next day and looks for "J+1" and "Algèbre". That leaves date selection untested, and it needs a pager helper that only this test uses.

Instead I take d = day.minusDays(1). I open the date field by clicking the text `day.toString()`, which is probably how the field renders its current value. In the picker I click the day cell by its accessibility label. That is a US-locale "EEEE, MMMM d, yyyy" format produced with DateTimeFormatter, so I need the DateTimeFormatter and Locale imports. Then I confirm with "OK". The edge case is the first of a month: the day before sits in the previous month, so when d.month differs from day.month I first click "Change to previous month". Both labels are my assumption about the Material picker's semantics and should be checked.

The test should pin down that the lesson is stored as "Algèbre" on d, and that the revisions are exactly J+1, J+3 and J+7 at d plus 1, 3 and 7 days. Since J+1 now falls on `day`, asserting "J+1" in the current screen text is enough, with no paging. With pageRight no longer used anywhere, I remove it from Screen along with its PageRight lookup.